The checkout biometric callback casts the checkout view model's flag state value to Boolean, and the cast looks redundant. Redundant casts like this, also spread across the screen rendering code, add compiler noise and obscure the real types. The code should read cleanly without them.

In BiometricAuthCallback, the line reading fragment.checkoutViewModel.flagState.flow.value ends with "as Boolean". The comment above it warns that a non-null Boolean is required or the cast throws. If flagState's flow is already typed as a non-null Boolean, the cast does nothing, and the compiler probably flags it as unnecessary. The same kind of redundant cast appears in ScreenRenderer, where a parameter already typed Composer is cast to Composer again, and I am cleaning those up at the same time.

Before dropping the cast, I need to confirm the declared type of flagState.flow.value. If it were Boolean?, removing the cast would make flag nullable, and a missing value would no longer fail at that point. The uses of flag further down the callback need a look too, so they still compile and keep the same meaning. A test should pin down that the checkout tracking still receives the same flag value after the cast is gone.